In SwipeCardCallBack's swipe drawing code, the local variable holding the RecyclerView's child count is called `paramsCount`. The name suggests layout parameters, not a number of children, which makes the level calculation harder to follow. Rename it so it says what it holds, with no change in behavior.

The loop that moves and scales the cards under the top one reads `recyclerView.getChildCount()` into a local named `paramsCount`. It then uses that value as the loop bound and to work out `level = paramsCount - i - 1`, where level 0 is the top card. Nothing about the value has to do with params. The name probably carries over from some other use, and it slows down anyone checking the level arithmetic against the `CardConfig.MAX_SHOW_COUNT` bounds.

I'll rename it to `childCount` to match the call it comes from. The rename covers its declaration, the loop condition and the level expression. The variable is local to this method, so nothing outside it changes. The ratio logic, the `level > 0 && level < CardConfig.MAX_SHOW_COUNT-1` condition and the iteration order all stay as they are. No new test is needed. Existing swipe behavior should look the same, with cards at the middle levels shifting exactly as before.